The hand-written layout binding classes, such as the one for the article selection list dialog, depend on project-local helpers: two different packages, `viewbinding` and `binding`, each with a `LayoutBinding` interface and a child-view lookup helper. They also use an `R.ViewIds` resource holder. These should follow the standard AndroidX view binding contract and the usual `R.id` identifiers. That way they are consistent with each other and interchangeable with ordinary generated bindings.

Right now `FragmentArticleSelectionListDialogBinding` implements `viewbinding.LayoutBinding`. In bind it looks up `article_list_dialog_title` and then `list` through `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. It casts each result and breaks out of the `missingId` block on the first null. Other binding classes do the same job through a separate `binding.BoundViews.findChildById`. That leaves two parallel home-grown abstractions, and neither is the `androidx.viewbinding.ViewBinding` that the rest of the Android tooling expects. I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll also reference the ids as `R.id.*`. I'm not rewriting the helpers in place, because the library version already matches the expected contract.

The control flow stays as it is. The title is still checked before the list, the casts stay, and the first missing id is the one reported. Other binding classes need the same swap. That includes the `BoundViews` users, whose typed lookups now rely on the generic return of `ViewBindings.findChildViewById`. After that I should check whether the old packages and `R.ViewIds` still have callers. A test should inflate each layout and check that the fields are non-null. It should also remove one view at a time and confirm the exception names the id of the first missing view.